When the coupon message response contains an item with a missing key, parsing stops partway through. The rows parsed before that item still sit in the list data, but the adapter is never told about them, so the screen stays stale. The list should show whatever was parsed before the failure.

In the first callback, parseMessageData is called inside a try, and any JSONException is only printed. The method's own comment explains the problem: getString throws on a missing key before notifyDataSetChanged runs, so rows appended before the bad item remain in the backing list with the adapter unaware. The second callback, around the later request, has the same shape. On success it calls notifyDataSetChanged, but the catch only prints the stack trace. Both paths leave the data and the view out of sync.

The smallest fix is to call couponMsgInfoListAdapter.notifyDataSetChanged() in each catch block. I'm not changing the parser to skip bad items, because that would change which rows appear. I'll update the doc comment so it says the caller notifies the adapter. A test should feed an array whose later item lacks a key, then check that the adapter's count matches the rows added before it.